On the search screen, searching by order number crashes the app when the entered number is longer than the app can hold as a number. The field only accepts digits, so any digit string passes the input, but a very long one still brings the whole screen down. This happens both on the first search and on later searches from the same screen. Instead of crashing, the app should tell the user the order number is not valid, with a prompt such as "请填写正确的订单号", and leave the screen usable so they can correct it and search again.

In order-number mode (searchMode == 1), the search handler reads the trimmed text of et_searchview_searchkey and passes it to Long.valueOf. It does this in two places. On the first search it puts the value into the bundle under "KEYWORD" and adds a MyOrderFragment with commitAllowingStateLoss. On later searches it calls orderFragment.searchOrders on the existing fragment. The comment there says the code relies on the number input type set in initView. That keeps letters out, but it puts no limit on length. A digit string past the range of a long makes Long.valueOf throw NumberFormatException, and nothing catches it.

I will put one try around the whole if/else and catch NumberFormatException in a single place. In the catch I show the app's dialog helper with "请填写正确的订单号" through getSupportFragmentManager, using the same call shape as the other prompts. I could pre-check the string length or compare it to Long.MAX_VALUE, but the exact digit boundary is easy to get wrong. Catching the parse failure matches the real limit exactly. Such a number can never match an order, so a "wrong order number" prompt is the honest answer. Any other input that fails to parse, for example an empty field if nothing earlier rejects it, probably gets the same prompt, which is reasonable.

On the first search, the parse happens before newInstance and before the assignment, so a failure leaves orderFragment null and adds no fragment. The next valid search still creates it normally. On later searches, a failed parse never calls searchOrders, so the current results stay as they are. A test should enter an over-long digit string and check for the dialog, no crash and no fragment added. It should then check that a valid number still opens the results, and that an over-long number on a repeat search leaves the existing fragment untouched.